In MapActivity, the code that handles spot types 5, 6 and 9 keeps a spot's introduction and relationships text in local variables named confuse and confuse2. These names hide what the values are and make the matching logic hard to follow. They should say what they hold.

For cases 5, 6 and 9, the branch reads spot.getIntroduction() and spot.getRelationships() into locals named confuse and confuse2. It returns early if either one is empty. It then turns full-width semicolons and commas into ASCII ones and splits the texts into introductions and needPlay. The names give no hint that one string is an introduction list and the other a list of related spot ids, and that gap is what makes the later indexOf(preSpotId) lookup hard to read.

I am renaming the two locals to introduction and relationships, after their getters. The arrays already named introductions and needPlay keep their names. Behaviour must stay exactly as it is: the same empty checks, the same replaceAll calls, the same split delimiters, and the same length and preSpotId guard. Both variables are local to this case, so nothing else needs to change, though I should confirm that neither new name clashes with another variable in the enclosing scope. No new test is needed. Any existing check of this branch should still pass unchanged.